The country code picker's loader fetches the IP location through a call that does not match how the other country-code loaders fetch it, and it probably no longer resolves. It should use the same IP location request as those loaders, so the picker builds and fills its list as before.

Right now LoadCountryCodes calls iplocation() on LoginRepository.instance, then turns each phone_pre entry into a PhoneCodeBean whose label joins tag, "+" and prefix. The sibling loaders are inconsistent. CountryCodeLoader calls getIplocation() on the object directly, and CountryCodeLoadCoroutine calls getCountryData(). The fetch I want everyone on is getIplocation, an extension in the repository package that needs an explicit import. Reaching it through the repository's ApiBaseHolder-typed view, which is how the parsing extensions see it, gives every caller one path. I'd rather not keep a separate member spelling for this one loader.

So here I import getIplocation and call it on LoginRepository.instance. The parsing and labelling stay untouched. Failures from the request still propagate out of invoke() to the caller, and nothing catches them here. A test should feed a response with tag "CN" and prefix "86" and check that the label is "CN+86" and that there is one bean per phone_pre entry.